The Robolectric screen tests share their UI-driving helpers through MessagesTest: signing on and waiting for the session loads to reach the server, clicking a view by its text or label, finding a text view in a screen, and following to the next started screen. Other test classes, such as OrdersAndTasksTest, reach into MessagesTest to call these helpers. Because of that, one test class depends on another, and MessagesTest carries code that is not about messages. The helpers should live beside the other shared start-up test support, so that any test can use them without going through MessagesTest. Their behaviour should stay the same.

Today MessagesTest defines four package-private statics. signOnAndLoad signs on as the seed guard through StartHarness.signOnAs. It then uses StartHarness.runUntil to wait until the SynchronizedObject table has no rows, with WAIT as the limit. click has two overloads: one takes a string resource and refreshes frm_menu's main menu first, and the other walks up from the found view to the first parent with click listeners, or does an item click when an AdapterView is reached. find searches visible TextViews by text prefix, and it also builds adapter rows that are not laid out, such as a closed drawer or rows below the fold. followTo drains the intents from StartHarness.nextStarted until the wanted class shows up, and otherwise fails. OrdersAndTasksTest calls all of these as MessagesTest.x. That couples two test classes, and MessagesTest is the wrong owner for them.

StartHarness already holds signOnAs, runUntil, nextStarted, launch, describe and the seed credentials, and every one of these helpers except find is built on top of those. So I am moving them into StartHarness as public statics. I prefer this to a new utility class, which would add a third place to look. I also prefer it to a base test class, since JUnit inheritance would tie unrelated tests to a shared parent. Inside StartHarness the calls to describe, runUntil and the seed constants become unqualified. I will also need the View, AdapterView, TextView and ViewGroup imports there, plus DatabaseManager and RuntimeEnvironment if they are not present yet. I will use the full org.junit.Assert name for the assertions, so the harness does not pick up static JUnit imports just for two calls.

I am renaming signOnAndLoad to signOnAndSettle, and it will also call menu.refreshMainMenu() once the queue is empty. The reason is that the loads that have just landed may change which dashboard cards or drawer entries the menu shows. Refreshing here leaves the returned menu in the state it would have after a resume. The int-label click still refreshes the menu on its own, so calling refreshMainMenu twice has to be harmless. It probably is, since refreshMainMenu is presumably what the menu does on resume anyway, but I should check that it does not post anything that followTo would then see as a started screen. The certified-message test calls signOnAndSettle and ignores the result before calling followTo. So the refresh must not start or consume the certified message's intent, or that test would break.

In MessagesTest I delete the four methods and the DatabaseManager import. I add static imports of click, find, followTo and signOnAndSettle from StartHarness, so the bodies of the tests read the same as before. Overload resolution for click(int) and click(String) works the same through a static import. OrdersAndTasksTest switches from MessagesTest.x to StartHarness.x everywhere, including the bare signOnAndLoad call at the start of the task test. I should search the project for any other MessagesTest. references, because a missed one will fail to compile, which at least makes it easy to spot.

followTo needs the WAIT limit that MessagesTest used. signOnAndSettle's wait also refers to WAIT inside StartHarness, so StartHarness must have a WAIT of its own. I need to check that it exists and has the same value as the test class's WAIT, or the timing of these tests will quietly change.

No new test is needed, because this is a move. The existing MessagesTest and OrdersAndTasksTest cases are what must keep passing. Of those, the inbox test and the order acknowledgement test check the sign-on wait, the menu clicks through the refreshed dashboard, the row clicks in the adapter, and the way followTo skips the screens that come before the wanted one. The certified-message test checks that the extra refresh does not disturb the intent queue.